When the vocabulary assist plugin is installed, the reader does nothing with the page's long words today. Once a chapter finishes loading, nobody asks the page which words are long, so no definitions are looked up and none show on the page. The wanted behaviour: with the plugin, each loaded chapter asks the page for its long words. Their learner-dictionary definitions are fetched and kept in the local dictionary table. Each definition found is highlighted on the page at the reader's chosen level. Lookups stop once the reader has moved to another page.

Right now the page-loaded callback in MyWebView's JavaScript bridge does only a few jobs. It runs any pending scroll, for example the scroll to the end, and otherwise stops there. The bridge has methods for video and read aloud, but none that takes a list of words back from the page. So even when Utils.vocabularyAssistInstalled is true, nothing starts the long-word work. EpubReader probably already knows how to run IDEAL_SCRIPTS_GetLongWordsList in the page and how to highlight a word, so what I need is the trigger and the place to receive the page's answer.

I'll hook in at the end of the page-loaded callback. When the plugin is installed, I send WHAT_VOCABULARY_FETCH_LONGWORDS to the handler, and EpubReader evaluates the script. The page answers through a new @JavascriptInterface method that gets a JSON array of {id, word}. That method hands the string to a private lookUpWords. The lookups go over the network through WebsterParser, so they must not run on the bridge thread or the UI thread. I start one background thread that opens IDTagDBStorage for writing. For each word it makes a WebsterParser with DICT_LEARNER, starts it and joins it. Going one word at a time keeps the load light and keeps the writes to dict_tbl in order. The other option, one parser thread per word all at once, would flood the dictionary service and share the database across threads, and the existing parser API doesn't call for that.

Edge cases. I capture currentlyDisplayedURL when the lookup begins. After each word I compare it with the current value and stop if the reader has turned the page, so no highlights land on the wrong chapter. A word the dictionary doesn't know gives an empty toString(); I skip it and send no message. A JSON error or a database error is logged with Log.w, and the dictionary is closed in finally. The highlight message carries the parser's qwordID, the definition text, and EpubReader.vocabAssistLevel, and EpubReader still needs to handle it on the UI thread.

A Robolectric test should check several things. Opening a chapter with the plugin evaluates exactly IDEAL_SCRIPTS_GetLongWordsList();. Sending longWords with one unknown word and one known word produces a single highlight script, for the known word's id. The definition row is stored in the dictionary table, and a second pass gets it once from the dictionary and doesn't fetch it again. The test must reset vocabularyAssistInstalled afterwards so other tests aren't affected.